The tablet activities carry a lot of sloppy naming that makes them harder to read and search. The layout inflater in each initTab is called "inflacter". The item click listeners use the generated arg0/arg1/arg2/arg3 parameter names, so you cannot tell at a glance that arg2 is the row position. There are other misspellings as well, such as "docAapter", "adds", "showDetial" and "showDetailhandler". I'd like these activities cleaned up to use clear, correctly spelled, conventional names. Behaviour must not change: the same tabs, the same click handling and the same data flow.

In BusinessActivity, initTab gets a LayoutInflater from the system service and stores it in a local called "inflacter". It uses it to inflate news_tab_group_item for the "group" tab and news_tab_child_item for the "child" tab. Three AdapterView.OnItemClickListener instances follow, for groupView, childView and gridView. Each overrides onItemClick with the IDE-default parameters arg0, arg1, arg2 and arg3. Only arg2 is ever read, as the index passed to getItem on groupAdapter, on the NewsBusinessAdapter taken from childView, and on gridAdapter. The item's data is then cast to BusinessType or Business and handed on to handleSelectBusinessType, or to setData and setTabData.

Nothing here is a bug. It is a readability problem, and it is repeated across several activities: NewsDetailActivity, MapGalleryActivity, DocumentActivity and probably others. I want one consistent pass rather than fixing a single file. For the listeners I'll use the names the Android documentation uses for onItemClick: parent, view, position and id. A reader can then see straight away that position is what indexes the adapter. In this file, "inflacter" becomes "inflater". I'm renaming rather than restructuring, for example pulling the listeners into named classes or sharing initTab through a base class, even though the repeated initTab bodies hint at that. A pure rename keeps the review trivial and the behaviour identical.

There are a few edge cases to watch. The new parameter name "view" must not shadow anything these bodies use. They call gridView.setVisibility(View.GONE), which refers to the View class and not a variable, so a parameter named "view" does not change what it resolves to. The new "id" parameter shadows nothing these handlers read. In MapGalleryActivity the listener body uses a "v" name for the View parameter, and a local "v" already exists in the enclosing initTab, so that file needs a separate check. I also have to make sure every use of the old names is updated. A leftover "inflacter" or "arg2" would fail to compile, so the compiler catches misses within a method. Renames of fields or methods, such as showDetial, docAapter or showDetailhandler, need every reference in the other files updated too.

No new behaviour needs a test. What matters is that the project still compiles and that manual behaviour is unchanged. Tapping a group row should still select the business type, and per the existing comment should rename tab index 1 and switch to it. Tapping a child row should still hide the grid and fill the right fragment. Tapping a grid cell should still show that business.